Toggling a WorkDrive label can apply the opposite action, or touch the wrong row. The app chooses "addlabel" or "removelabel" when the user taps. When the server reply arrives, it checks the current selection again, so a selection change made while the request was in flight can flip the result. Its checkmark update can also land on a recycled row that now shows a different label. The local selection and the visible checkmark should always match the action that actually succeeded on the server.

In the click handler of WorkDriveLabelAdapter, the action type is chosen from selectedWorkDriveLabelList.contains(...) at tap time and baked into the URL. When the response reports "SUCCESS", the callback calls contains(...) again to decide between removeLabel and addLabel. If the list has changed while the request was in flight, perhaps through a second tap whose reply came back first, the callback does the opposite of what the server did. It then calls setVisibility on selectedIImage for whatever holder it captured. After scrolling, that holder may be bound to another position.

My plan is to store the tap-time decision in a final boolean, removing, and use it both to build the URL and to branch in the callback, so the local change always mirrors the server action. I considered re-reading the selection from the response, but the response only carries a status here, so the captured flag is the reliable source. On the add branch I call addLabel only when the id is not already present, so a duplicate add cannot produce a duplicate entry. I leave the remove branch calling removeLabel unconditionally. Whether removeLabel copes with an id that is already gone still needs a look in the listener. For the view, I update selectedIImage only when holder.getAdapterPosition() equals the position captured at tap time. A recycled holder will show the right state on its next bind anyway.

A test should cover two overlapping toggles on one label with replies arriving out of order. It should check that each success applies its own action, that an add never leaves duplicates, and that a scrolled-away holder's checkmark is left alone.